The showcase and info-screen composables still take their list arguments as `app.collections.ImmutableList2`. The collection type is being consolidated on `app.collections.ImmutableList`, so every call site and signature needs to use that type. A leftover `ImmutableList2` cast in a dispatcher would break compilation or fail at runtime once the old type is gone.

In `MultiComposableCall`, variant 0 casts `third` to `ImmutableList2` before passing it to `ShowcaseComponentsKt.showcaseList`, and the file imports `app.collections.ImmutableList2`. Other classes are moving to `ImmutableList` in the same change. These include `ComposableCallWithIcon`, `InfoScreenRestartBlock`, `CategoryItemsContent`, the `brireTecOnlineCinema` dispatch in `ContentDispatch`, and the Kotlin `TelbeRaInstructionBottomSheet`. Once `showcaseList` takes `ImmutableList`, the old cast no longer matches the parameter type. I only need to swap the import, the cast, and the explanatory comment. The call arguments and the `updateChangedFlags(changed | 1)` handling stay as they are.

I am not adding a bridge or an adapter between the two types. The whole codebase is moving together, so a shim would only prolong the split. I still need to check that `showcaseList` and the files not covered here now declare `ImmutableList`, and that no remaining import of `ImmutableList2` survives. A test should render variant 0 with an `ImmutableList` and confirm there is no `ClassCastException`.